The test base can only make every server call fail with no route. That leaves no way to test how the splash and dashboard screens handle an error status, or a dead connection, on one request, such as the USD rates. Tests need to fail chosen calls, either with a given HTTP status or with no route, while the rest still succeed.

Right now failingNetwork builds an OkHttpClient whose interceptor throws IOException("no route") on every request. It then installs that client through setRetrofit with the CHART_HISTORY base URL and the Gson converter. That all-or-nothing behaviour cannot exercise a BTC rates call answering 503 while other calls go through. I'd rather generalise this helper than write a second client builder. The new method takes a URL substring and a status. Requests whose URL does not contain the substring proceed normally. Matching ones either throw the same IOException when the status is 0, or get back a synthetic HTTP_1_1 response with that code and an empty body. failingNetwork becomes the case of an empty substring and status 0. Every URL contains "", so its behaviour stays exactly as before.

The synthetic response needs a request, a protocol, a message and a body, or OkHttp rejects it or the converters choke. Tests should pin down that a 503 on currency=BTC or currency=USD leads the splash screen to show common_err_msg and finish. No route on USD should give splash_slow_network. On the dashboard, a 503 on the USD rates should end the refresh and leave the current rate empty.